The fragments and the floating service each import the view-lookup helper from a different package (finder in some, util in others) and call its old find method. Every view-binding lookup should use the one helper in views through its findChildView method. SaveFragment also needs static accessors so code outside it can reach its list, adapter and playback stop.

Right now SaveFragment imports ViewFinder from finder and resolves rv_save through ViewFinder.find. Other classes import ViewFinder from util, so there are two lookup entry points. I'm moving everything to views.ViewFinder and its findChildView. The call shape stays the same, taking an id and a parent view, so the null checks, the binding construction and the "Missing required view" error handling are unchanged. The other fragments and FloatingService get the same import and call update. Whether the old finder and util classes can then be deleted still needs a look.

saveModelList, adapter and stopMusic are private to SaveFragment. I'm adding static helpers that take the fragment as a parameter (getSaveModelList, getAdapter, stopMusicHandler). VoiceFragment gets matching ones for its list and playback stop so the wrapper-based click handling can reach them. A test should check that inflateBinding still finds rv_save and that the helpers return the fragment's own list and adapter.